For private groups whose "group/nameempty" flag is not EMPTY, the conversation title is returned from the assist-info title without a fallback. When that title is null or empty, the UI shows a literal "null" or just the member count. It should fall back to "群聊", as the EMPTY branch already does.

In the private-group branch of the title method, the EMPTY case uses the cached group DTO name and falls back to "群聊". The other case appends memberCount straight onto the assist-info title. If that title is null, Java string concatenation yields "null" followed by the count. If it is an empty string, only the count is shown. The comment even notes that the title "may be null", so the gap is known but not handled.

I'll reuse the same guard the EMPTY path relies on, Utils.isNullString, and set title to "群聊" before concatenating. That keeps both branches consistent. I'm not folding them together, because they pick the name from different sources. I'll also update the comment to describe the fallback. A test should cover a private group with a non-EMPTY flag and a null or empty assist title, and expect "群聊" plus the member count. It should also check that a non-empty title is returned unchanged.